When Amazon product data can't be fetched, the game is never told: the failure script sent to the page contains an apostrophe that breaks the JavaScript, so the failure handler never runs. Separately, if a second purchase starts before the first one is dispatched, the first request can buy the wrong SKU. Both failure reporting and the purchased item should be reliable.

The FAILED and NOT_SUPPORTED branches of onProductDataResponse, and the JSONException path, build a single-quoted JS argument from the text "Couldn't complete refresh operation." The bare apostrophe ends the JS string early, so evaluateJs receives a syntax error and cleverapps.payments.onProductRequestFailure never fires. Other calls wrap messages with JSONObject.quote, but that would switch this argument to double quotes and change the call shape. I'll escape the apostrophe instead, writing a doubled backslash in the Java literal so the JS sees Couldn\'t inside the single-quoted argument. A test should feed a FAILED ProductDataResponse, let the looper go idle, and check for that exact script text.

In the purchase path, the posted Runnable reads the currentProduct field when it runs, not when it is posted. A second purchase call in between overwrites currentProduct, so the first Runnable buys the second SKU. I'll have the Runnable capture selectedItem, which must be effectively final for the anonymous class; I need to confirm that. currentProduct is still assigned because failure messages use it. The comment should then say the Runnable buys selectedItem and that a later call only changes currentProduct.